The showcase listeners, such as the create-to-do one, are written against unclear type and method names (d.b, c, three overloads all called a, a field w). They should use the tap-target library's documented sequence listener API, so the callbacks are readable and build against the real library.

Today ToDoShowcaseListener implements d.b with three overloads of a. The no-argument one marks create_todo as seen, saves showCaseState through appPreferences and clicks fabCreate. The one-argument one saves the same state but does not click. The two-argument one compares target.w with views[0].getId() and has an empty body. I match each overload to the library callback by its arity: no argument is sequence finish, one target is cancel, and target plus boolean is step. I switch to the library's TapTarget and TapTargetSequence types and read the target's id through its id() accessor rather than the raw field w. The empty branch stays as it is, so behaviour does not change.

The same renaming has to happen in every other d.b implementation: client, time log, supplies, shopping, announcement, invoice and probably more. Code that builds the sequences and registers these listeners probably needs checking too. A test should pin down three things. Finishing sets create_todo, saves the state and performs the FAB click. Cancelling saves the state without a click. A step leaves the state untouched.